When the table is opened from the location carousel with the left soft key ("Play"), and the key is still held during the tick the table screen opens, the new table treats that held press as its own. It then opens the leave question (screen 13) instead of seat picking. One tap should act on one screen only.

Today wasKeyPressed takes the queued soft-key press and the held key mask, and returns true if either is set. The held part is read again on every tick. So in the tick where the screen changes, the press that caused the change is still down, and the newly opened table sees it as fresh. The left soft key on the table probably leads to the leave question, which is how a single "Play" tap ends up at screen 13. The class already has a `transition` flag for the tick in which a screen changed. While it is set I ignore the held part and let only a queued press count. A queued key is a new press made by the user, not one left over from the last screen. I still call consumeQueuedKey first so the queue is drained either way.

I would rather not clear the held mask on every screen switch. A deliberate later press in the same tick could still arrive through the queue. The held state should not carry a single press across screens.

The table test must reproduce this. It presses SOFT_LEFT, runs one frame, then releases the key. The key is let go in the tick before the table opens, and the tick in which the table opens still sees it down. After a few more frames the screen should be 43 (the table) with seat picking, not 13. For that the Table helper needs a separate step that starts from an already opened table. The test's main loop also has to stop only once everything has been seen and it is the user's turn. On a result screen the left key means Continue, so a leftover press there would do something else.